The two-column constructor of BuildinKeylist declares its VALUE column as an integer. A built-in keylist's values are usually text labels, so they end up in a column whose type doesn't match them. The VALUE column should be declared as a string column.

Right now the convenience constructor BuildinKeylist(keylistName, data) creates ColumnDescInteger for both KEY and VALUE and passes them to the protected three-argument constructor. KEY as an integer makes sense. VALUE is the text a keylist shows for a key, so typing it as an integer is probably a slip. It likely causes wrong rendering, sorting or filtering whenever the data holds strings. The fix is to build VALUE as a ColumnDescString and add its import. I'm leaving KEY alone.

The change only touches the convenience constructor. Subclasses that pass their own column descriptors through the protected constructor keep them. I should still check callers that might rely on VALUE being numeric, since some keylist data probably has numbers in that slot. A test should build a keylist with this constructor and check that the VALUE descriptor is a ColumnDescString while KEY stays a ColumnDescInteger.